The image effect's setup parameters and fields are misleadingly named, and its comment is wrong. It claims an end value of -1 means a fixed frame and anything else animates a range between start and end. Callers, and anyone reading the class, get a wrong picture of what they are passing. I want names and a comment that say what each value really is, with drawing behaviour left exactly as it is.

Right now `setup` takes a byte `index` plus `start` and `end`, stores them as `frameIndex`, `frameStart` and `frameEnd`, and sets `isStatic` when `end == -1`. In `draw`, the static case calls `image.drawFrame` with the byte. Otherwise it calls `drawFrameIndex` with the byte and `image.getSequenceValue(frameStart, frameEnd)`. Following those calls, the byte is probably a drawing transform rather than a frame index. `start` is a sequence id, since it goes straight into `sprite.setSequence`. `end` is a frame within that sequence, not an upper bound. So the -1 case does not mean "fixed frame". It means "draw whatever frame the sprite is currently on". The other case draws one specific frame of the given sequence and does not animate a range.

I'll rename the byte to `transform`, `start` to `sequence`, `end` to `frame`, and `isStatic` to `useCurrentFrame`, and rewrite the comment to match. I'm not restructuring anything, because the logic already works and only the naming misleads. The `== -1` check, the `setSequence` call in `setup`, and both draw paths keep their current arguments in the same positions. Callers that use these names in their own comments or locals probably need the same correction, and that still needs checking. A test should pin down that frame -1 goes through `drawFrame` with the transform. It should also check that any other frame goes through `drawFrameIndex` with `getSequenceValue(sequence, frame)`, and that `setup` still calls `setSequence(sequence)`.